The main radio activity, Radio180270, is hard to read because many local names say something different from what the code does. The theme field is called a colour but holds a theme id. The progress dialog for fetching track info shares a name with the dialog that shows it. Booleans called onWifi and onMobile really mean "storage mounted" and "network connected", and a comment says re-queuing happens only on mobile. I want the names and that comment to match the real behaviour, with no change in how the app behaves, so future fixes don't build on false assumptions.

The Radio180270 activity works, but several of its names point the wrong way. The field themeColor is filled from AppTheme.getThemeId and passed to AppTheme.getAppName, so it holds a theme id, not a colour. The constant DIALOG_TRACK_INFO, with value 3, belongs to the ProgressDialog whose message is R.string.getting_track_info. It runs the metadata lookup and is removed when the lookup ends or is cancelled. The dialog that actually shows the results is DIALOG_SHOW_TRACK_INFO, with value 2. Having both names so close makes the restore and callback code easy to misread.

The worst case is in the background cache-refresh task. It sets onWifi from isExternalStorageMounted() and onMobile from NetworkState.isConnected(). onWifi then gates the file-existence checks, and onMobile gates re-queuing of QUEUED items with startDownload. The comment above that branch says re-queuing happens "only on a mobile network". That is false: it happens whenever a network is connected. Someone trusting the name or the comment could add a real Wi-Fi check and change download behaviour by accident. I'll rename these to storageMounted and networkConnected and rewrite the comment to say "while a network is connected".

The smaller names fall into the same pattern. In onCreate, playlistFunctioning is set when a saved trackInfoItem shows that a lookup was in progress, and it forces maxAgeMillis to 0. gettingTrackInfo says that. savePlaylist, in both the service connection and the shuffle setter, is really the playlist held by audioService, so servicePlaylist fits. The local getIntent in the bind code reads like a call to the Activity's own getIntent(), so bindIntent is clearer. The arg0 parameters become className. In the track-info dialog builder, titleHeading and titleLine are reused for the artist, album, year, shoutcast and description sections. Calling them plain heading and line stops them suggesting they belong to the title row.

I am choosing to rename rather than restructure. It might be tempting to fold the five near-identical heading/line/text visibility blocks into a helper, or to wrap the two dialog ids in a small enum. But this pass should not change behaviour at all, and folding the blocks would also touch the description branch, which has extra handling of its own. Keeping the edits to names makes this easy to review.

The edge cases are about what must not change. DIALOG_GETTING_TRACK_INFO must keep the value 3 so it stays distinct from DIALOG_SHOW_TRACK_INFO, which stays 2. The comment above the constants already requires the ids to be distinct. The saved-state bundle keys, such as "ShowingTrackInfo" and "TrackInfoTitle", are string literals and stay as they are, so an activity restored across this change still reads its state. Every use has to be renamed together. That includes the onCreateDialog cases, the several removeDialog calls in the metadata callbacks and the cancel listener, the showDialog call in the context menu, and both share-text fallbacks that use the theme id. The compiler will catch any use I miss, since the old names disappear.

A test should pin down the behaviour the names describe. Choosing "track info" on a playlist item should show the progress dialog, and a finished lookup should swap it for the display dialog. Restoring with a saved lookup in progress should reload the playlist with a maximum age of 0. In the cache refresh, a QUEUED, downloadable, non-live item should be re-queued whenever the network is connected, whatever the connection type. When storage is not mounted, the file checks should be skipped.